The row click handler that `SectionedAdapter` attaches to announcement cards is a class named `p_2`. That name says nothing about what the class does, so the adapter is hard to read and maintain. The class should have a descriptive name, and the adapter should use that name. Click behaviour must not change.

In `SectionedAdapter`, the card-binding case sets the title and short description from the `Result` at the given position. It then gives the `CardView` a click listener built as `new p_2(this, position, 1)`. The listener class holds an owner, a position and a kind. Its doc comment says kind 1 opens the announcement at that position in place of the current screen, with Back returning to it. The name `p_2` tells a reader none of this, so anyone reading the adapter has to open the class to learn what a click does.

I'm renaming the class to `AnnouncementRowClickListener`, together with its constructor. In this file only the import and the constructor call change. The arguments stay `this, position, 1`, so behaviour is unchanged. The name fits kind 1, the announcement row. The class may also serve other kinds, which still needs a look. Every other reference to `p_2` in the project has to be updated, or the build breaks. There is no behaviour to test beyond the build compiling and a card click still opening the announcement.